The code uses several homegrown functional interfaces for the same shapes: Fn2, Func2, BinaryFunction and Callback2 for two arguments, plus Fn0, Func0 and Fn3. Their invocation method names differ from one to the next (Q, O, g, save, invoke), and lambda bodies come from base classes such as ArityLambda and LambdaBase. This makes call sites hard to read and to pass between APIs. All lambdas and callbacks should use the standard Kotlin function types and be called through invoke.

Today NavHost casts its composable body to Fn2. It calls the destination's content through G.O(entry, c, 0), calls the entry-mapping DispatchLambda through g, and draws dialogs through g_2's Q. Elsewhere, g_2 extends ArityLambda and implements Fn2 with Q. ListSaver implements Func2 with save. ContextKey.fold takes a Callback2, and LoadRecordingsCoroutine implements BinaryFunction. Each of these names a single-method function, so I'll move them all onto kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Lambda and rename every single-method entry point to invoke. Keeping the homegrown types as aliases would only keep two vocabularies alive. Since the Kotlin interfaces already define invoke, only the types and call names change; the bodies themselves do not.

The risky part is keeping every override and every caller in step. A class that still overrides Q or save while implementing Function2 will not compile, so g_2, EntryContent, ListSaver, the saver and registry interfaces (SaverFunction, PrefetchTask.saver, SaveableRegistry.registerSaveable) and DispatchLambda all have to move together. Fields such as e_2.G and i_2.H are called as three-argument functions, so their types probably need to become Function3, which still needs a look. The tests call g_2 and node click handlers directly and need the same renames. They should still show that navigating to a dialog draws its content, that clicks fire through Function0.invoke, and that the zip extra-field parsing in g_2 kind 3 behaves the same when called through invoke.